The activities that handle HTTP results compare errCode against a bare literal 1 to detect success. The success code is hardcoded and repeated across many screens, which makes the meaning unclear. It also makes the screens fragile if the code ever changes. Every screen, including the shop detail screen, should test success against one shared, named definition.

In the shop detail activity, handleHttpResult enters its switch on `what` only when errCode equals the literal 1. That switch is where api_status decides whether the collected icon is shown, and where the profile flags are set. The same magic number sits in the tech, groupon, order, VIP and shop list screens. A reader has to guess that 1 means "request succeeded", and a change to the convention would need every copy found and edited by hand.

The SDK's HttpResultTool in com.weldara.app.sdk.business.html is the natural home for the success constant, since it belongs to the HTTP result layer. So I compare against HttpResultTool.HTTP_OK and add the import. Defining a local constant per activity would just move the duplication around. HTTP_OK must equal 1, otherwise success handling breaks everywhere at once. A check should pin that value, and the failure branches should behave exactly as before.